The binding class for the add-product screen reads its view model through accessors named t(), z(), y(), x(), A() and i(), and it refers to its text views as tvAddProductName, tvEditYourAddress and tvProductName. None of these names tells a reader what the value or view is for, so checking that a label shows the right text or that the loading state is wired correctly is slow and easy to get wrong. The binding should use descriptive view model accessors and view field names. Which text reaches which view, and when, should not change.

Today executeBindings pulls six observables from the view model by short calls. t() is read under mask 384. z() is read under 388 and registered in slot 2. y() is read under 392 in slot 3, x() under 400 in slot 4, A() under 416 in slot 5, and i() under 448 in slot 6. The fetched text values are then pushed into three TextViews through TextViewBindingAdapter.setText: y's value goes into tvAddProductName, z's into tvEditYourAddress, and A's into tvProductName. From how they are used, the calls probably stand for the progress state, the subtitle, the add-button text, the loading visibility, the title and the hint. The names do not say this, and it is unclear what they mean without tracing each one.

The need here is readability rather than a behaviour fix. I want to point each read at a getter whose name says what it returns: getProgress, getSubtitle, getAddButtonText, getLoadingVisible, getTitleText and getHintText. I also want the three views to be called addProductNameText, addressText and productNameText. I will keep every dirty-flag mask, every registration slot number and the local variable names exactly as they are. If I touched those at the same time, a naming cleanup could turn into a real change in when views refresh. The comment above the 388 block says a change in z() alone re-reads just that text, and the slot-2 note ties slot 2 to case 2 in B. Both still hold, because only the getter name changes.

The view fields are declared in the binding's superclass, and the rename has to match there along with the layout ids the fields come from. I still need to check those. The view model also needs getters with exactly the new names and the same observable types, or this will not compile. Sibling bindings are getting similar field and setter renames, so I should check that none of them still expects the old names on the shared classes. The constructor clears the tags on the renamed views, so that code has to use the new names as well, or the tags leak.

A test should bind a view model and change each observable one at a time. It should check that the add-button text lands in addProductNameText, the subtitle in addressText and the title in productNameText. It should also check that changing one observable does not rewrite the other two views, and that binding a null view model sets the views to null text without crashing.